The action dispatcher still refers to the preferences store and the category filter by their old type names, PrefsStore and SourceFilter. Elsewhere the code now uses AppPrefs and ServerFilter, so the dispatcher no longer lines up with the rest of the project and probably does not compile. Update the dispatcher to use the current names. Behaviour must stay the same: the seven-day quiet-period date, the parsing of saved categories, and the default and normalized category sets.

In ActionDispatcher, case 13 reads viewModel.prefs into a local typed PrefsStore before storing a quiet-period date seven days ahead. The branch that rebuilds source specs from viewModel.prefs.categories() calls SourceFilter.parse on each saved string and drops the nulls. The branch that rebuilds papers from the deck takes SourceFilter.DEFAULTS and normalizes the saved categories with SourceFilter.normalize. The view model's prefs field is now presumably AppPrefs, and the filter helpers live on ServerFilter. So these local declarations and static calls point at names the project no longer uses. Other files in the same sweep are also being tidied, for example PaperRankingCoroutine's parameter becoming viewModel.

The fix is a pure rename. I change the local types to AppPrefs and the static calls to ServerFilter.parse, ServerFilter.DEFAULTS and ServerFilter.normalize. I also update the comment that names the parse function so it still matches the call. I assume ServerFilter keeps the same signatures, including parse returning null for entries it rejects. I still need to check that, since a difference would change which saved entries are dropped. No logic changes otherwise. Existing tests covering the ordering and dropping of saved categories, the defaults fallback, and the yyyy-MM-dd date stored seven days ahead should pass unchanged. A quick check that null-parsing entries are still filtered out would confirm the rename kept behaviour.